The full-screen ad callback, which pauses the radio while an interstitial shows and resumes it afterwards, still extends an unclear base class `t9.f_2` and calls the radio through `RadioHolder`. That radio layer is being replaced by a readable `RadioService` and `RadioManager`, and the callback must keep working against them. Ad pause and resume behaviour should stay exactly as it is.

Right now `FullScreenCallback` extends `f_2`. It reads the bound radio service from `RadioHolder.service`, checks `playbackStatus` against "PlaybackStatus_LOADING" or "PlaybackStatus_PLAYING" before pausing through `playerControl.setPlayWhenReady(false)`, and on dismissal replays `lastUrl` with `playUrl`. The new `RadioService` exposes `status`, `lastUrl`, `playerControl` and `play(url)`, and `RadioManager` keeps the bound service in a static `service` field. So the callback has to extend the real `FullScreenContentCallback` from the ads SDK, and every radio reference has to move to the new names. `AdManager.radioService` becomes a `RadioManager`, but it still works only as a gate, as before.

I am keeping the logic as it is and changing names only. Resume still replays the last URL rather than calling `setPlayWhenReady(true)`. `play` restarts the stream from its beginning, which for a live stream is probably fine. On the show side, a null service still throws inside the try, which leaves `radioPlaying` false. The status strings match what `RadioService.setStatus` posts, so the comparisons still hold. A test should check two things. A service that is LOADING or PLAYING gets paused and sets `radioPlaying`. On dismissal, `play` is called with `lastUrl` only when the manager, the service and the URL are all non-null.